Service lookups in AdWaiter still cast every result of WaiterFactory.getWaiter by hand: SysUserPaHome, SysInformationHome, SysDownloadControlHome and SysAuditHome. The same habit appears in related ad-schedule and ad-player code, around WaiterFactory.getWaiter and RMIProxy.newStub. The casts only repeat the type already passed as the class argument. They add noise and hide the real logic. Those casts should go, so each lookup reads as a plain typed assignment or call and the code stays consistent across the module. List, save, permission, download-registration and audit behaviour must stay exactly as it is today.

In AdWaiter, list looks up SysUserPaHome to check AD_VIEW. Save looks up SysUserPaHome for the per-state add, modify and delete grants, SysInformationHome for now(), SysDownloadControlHome to register the AD table, and SysAuditHome to audit deleted rows by name. Each lookup is written as a cast around WaiterFactory.getWaiter(X.class). The class literal already states the wanted type, so the cast is redundant. That holds as long as getWaiter is declared generically, returning T for a Class<T>. I still need to confirm that signature before relying on it. Otherwise the build breaks at every call site.

If getWaiter does return T, I will simply drop the cast and let the declared variable type take the result. The alternative is to keep the casts and suppress warnings, which leaves the noise in place. I also don't want to rewrite these lookups into inline chained calls here. AdScheduleWaiter already chains them, for example validate called straight on the lookup. In AdWaiter the locals such as aSysUserPaHome are used across several checks in the save loop, so keeping them named reads better.

The same cleanup belongs in sibling code that makes these calls. AdScheduleWaiter's validate, now and register calls become direct chained calls without the parenthesised cast. AdScheduleFrame and AdPlayerPanel drop the cast on RMIProxy.newStub, which means newStub probably needs to be generic in the same way; that also needs a look. AdPlayerFrame has a doubled BasicInternalFrameUI cast on getUI() that can collapse to one. That one is a real downcast and has to stay.

Nothing changes at runtime. An erased generic return still inserts the same checkcast, so a wrong implementation would fail the same way as before. Tests therefore only need to pin down that behaviour holds. A denied AD_VIEW still makes list return false with the message in aError. Save still rejects insert, modify or delete without the grant. A successful save still registers "AD" with "*", "*", "O" and audits records in state 3. A clean compile with no unchecked-cast warnings is the main check.